The companion that follows the player (the "shadow" flying behind them) is tracked in a small int array, but the code reads and writes it with bare numbers or with the player-position index names, which mean something else. A reset such as setting the Z slot to zero actually hides the companion, and the numbered modes (0 to 6) appear only in one comment. The drawing code also uses raw indices into the position and hit-box tables and an image offset of IM_SHADOW+11. Code that touches the companion should say what each slot and mode means, and gameplay and drawing must stay exactly as they are.

The `shadow` array holds four values. Index 0 is the horizontal position. Index 1 is the height, which bobs. Index 2 is the mode. Index 3 is an 8-tick countdown that drives the bob and the two-frame sprite choice. The main loop, the soft-key handler in `commandAction`, the C-key handling, the stage and section setup, and `paint` all touch these slots. Some use literals such as `shadow[2]==3`. Others use `PS_X`, `PS_Y` and `PS_Z`, which are the slot names for the `pos` table. These work only because those constants happen to be 0, 1 and 2. So `shadow[PS_Z]=0` reads like "put the companion at depth zero" when it really means "hide it." That is the confusion I want to remove.

I am giving the array its own slot names: X, Y, state and timer. I am also naming the seven modes the comment lists. Those are hidden (0), following 20 px behind (1), flying in at 8 (2), leaving (3), attacking forward (4), returning (5), and the second leave state entered when the player is hit (6). Modes 3 and 6 move the same way. One difference is how the companion got there, and the soft-key toggle tests only mode 3, so I will keep them as separate names, for example GOING and GOING2, and not merge them. The C-key and jump checks test for both, and merging them would change behaviour. Every constant must keep its current numeric value: SR_X 0, SR_Y 1, SR_STATE 2, SR_TIMER 3, and modes 0 through 6 in the listed order. Nothing is persisted, but the soft-key toggle relies on those exact values. It treats hidden and leaving as "call it in" and following and coming as "send it away". Attack and return are deliberately ignored there.

I considered making the companion an object with fields. It would be tidier, but it would also touch allocation and every call site in a way that changes the code's shape, and nothing else in this class is written that way. The rest of the class already uses int tables with named index constants (`PS_*` and `HA_*`), so named indices fit the existing style with no runtime cost.

While I am in `paint`, I will also replace the leftover raw indices in the figure loop. `pos[i][0]` becomes `PS_X`, `pos[i][2]` becomes `PS_Z`, `pos[i][1]` becomes `PS_Y`, and `box[][1]` becomes `HA_H`. I still need to check that `HA_H` is really 1 before relying on it. The companion sprite is fetched as `images[IM_SHADOW+11+timer%2]`. That makes its frames look like an offset of the ground-shadow image, so I will give that base index a name of its own, equal to `IM_SHADOW+11`. The new constants have to be declared next to the existing `PS_*`, `HA_*` and `IM_*` definitions. I should also search the class for any other `shadow[` use I might miss.

There are a few edge cases to watch. In the stage-clear reset, the old code writes `shadow[3]=8` and the Z-named slot. Both must land on the timer and state slots, not get swapped. The section-start nudge `if(shadow[SR_X]>0)shadow[SR_X]=-10` must keep touching X only. The hit check in attack mode uses offsets 15 and 14 on X and Y. Those offsets stay unchanged, as does the line that zeroes `mov[0][6]` when the return finishes.

Since this is meant to be a pure rename, the best test is behavioural equivalence. Toggling the soft key while the companion is hidden, following, flying in and leaving should give the same mode changes as before. A C press while following should start the attack. A C press while hidden or leaving should do the normal attack. Taking damage during attack or return should send the companion leaving. And the sprite should still alternate frames every tick at the same screen height.